The hottest-topics list shows the page saved from the previous session on startup, then refreshes it from the network. Nothing checks that the saved page is only a placeholder. If the fresh results are added to the saved rows instead of replacing them, the same topic can appear twice. I want a regression test that fails if a topic from the saved page is still duplicated after the first successful load, or if the fresh ranking is not what ends up on screen.

The behaviour I want to pin down is how the hottest list switches from cached to fresh data. The saved page should appear only until the network answers. After that, the list should be exactly the server's answer, with no saved row carried over. This change touches only the test class, so the test has to drive everything through the fake server `State` and `PreferenceManager`.

The setup needs two starts of `HottestTopicFragment`. I clear the cache with `setHottestTopicCache(Collections.emptyList())` after logging in. Before that I seed one type-8 topic with 50 praises; then I show the fragment in a fresh `Host` and wait until its title is visible. That wait also gives the fragment a chance to save the page, though I still need to confirm where the save happens. Next I seed a newer topic with 100 praises and start a second `Host`. The hottest ordering probably follows praise count, so the newer topic should come first once the network load lands. I use "first child shows the newer title" as the signal that the fresh data has arrived. I don't wait on mere presence, because the saved row appears immediately and would satisfy that check too early.

The assertion counts the visible rows carrying the old title and expects exactly 1. A count of 0 would mean the saved topic fell out of the fresh ranking. A count of 2 would mean the cached rows were kept alongside the fresh ones. Counting only the children the `RecyclerView` has laid out is enough here, since the list is short. Afterwards I remove both topics and every `>fan` praise, so other tests in this class don't see the extra data.